Tests can only start the stock game host activity. A test that needs the game as built for a different target cannot launch its own subclass of ChannelActivity in the same launcher state. An example is the PlayPark build, which is the only build that can bind accounts. Tests need a way to do this so the PlayPark-only account binding flow can be covered.

TestHost already has a launch() used by the other tests. Judging by how the new launch is described, it probably puts a fixed ANDROID_ID into Settings.Secure and builds the host activity through Robolectric with a MAIN/LAUNCHER intent. The bind test subclasses ChannelActivity as PlayParkGame, which overrides getResources so buildTarget reads "1". It needs the same setup, only with its own class in place of the default. I'm adding an overload that takes a Class<T extends ChannelActivity> and returns ActivityController<T>. Returning the typed controller lets the test call game.get(), pause, restart and resume on it.

Instead of asking each test to repeat the Robolectric call, this keeps the environment identical: the same ANDROID_ID and the same intent, so device-ID-dependent server behaviour matches. I should check whether the existing launch() can delegate to the new overload rather than keep a second copy of the setup. The test should pin down that launching PlayParkGame still initialises (CODE_INIT_SUCCESS), that guest login works, and that the home page's bind button leads to Google sign-in started from that game.